When a caller asks for a response as a stream, the returned stream is unusable because the adapter disconnects the underlying connection before returning, so reading it fails or comes back truncated. This affects the GET path and the three other request paths that support stream mode. Separately, a malformed URL is only logged and the request carries on with no connection, instead of being reported as a failure. Streamed responses should stay readable until the caller is done with them, and a bad URL should show up as a connection error on the response.

Right now every request method opens a connection, reads the response, and disconnects in a finally block. In stream mode it hands the caller `getHttpInputStream(urlConnection)` through `response.setInputStream`, yet the finally block still disconnects that same connection. The comment in the GET path even says so. The caller receives a stream whose connection is already torn down. The class comment promises per-request connect and disconnect, which can't hold for streams.

The lightest fix matching the existing shape is to drop the local reference once the stream is handed off. I'll null out `urlConnection` right after `setInputStream` in all four stream branches, so the finally block has nothing to disconnect. I still need to confirm that each finally block guards against null before calling disconnect. Adding a separate "keep open" flag would also work, but clearing the reference says the same thing with less state. If `getHttpInputStream` throws, the assignment never runs and the connection is still disconnected, which is the right cleanup. From now on the caller owns the connection's lifetime and has to close the stream. I'll update the class comment and the GET-path comment to say so.

For the malformed URL, `openConnection` catches `MalformedURLException`, logs it, and returns null. The caller then goes on with a null connection and probably fails with a NullPointerException somewhere less clear. `openConnection` already declares `IOException`, and `MalformedURLException` is a subclass. So after logging I'll rethrow it and let the callers' existing IOException handling turn it into a connection error on the response. I still need to check that every caller catches IOException around the `openConnection` call. The doc comment also has to change from "returns null" to "throws".

Tests should check that a stream obtained in stream mode can still be fully read after the request method returns, for GET and for each of the other streaming paths. A malformed URL should give a response marked as a connection error rather than a crash. Non-stream requests should still be disconnected as before.